The match simulation class carries some leftover noise. A local variable, leadingTeam, is declared and assigned in both the half-time and full-time commentary branches but never read. One assignment also qualifies a field through the enclosing-class reference when plain access would do. Compilers and linters flag these spots. The class should compile cleanly with identical match behaviour.

In the commentary method, the branch for Thread_Counter equal to 46 (before half time) and the branch for Thread_Counter above 89 (before full time) each declare an int leadingTeam set to 0. On a draw they assign 0 to it again. Nothing reads it afterwards. The values that actually reach the comment are homeTeam, awayTeam and lead, and they go into getHalfTimeComment and the matching full-time path. So the variable is dead state and makes the branches look as if they track something they don't. I'll drop its declaration and both draw-case assignments. The homeTeam/awayTeam/lead logic stays as it is, including passing t1's name for both sides on a draw.

Separately, inside the anonymous or inner block near setBallXY, update_over is written as (Match.this).update_over. No local or inner field shadows it, so the unqualified name resolves to the same field. I'll simplify it, and I'll keep the updateExplain(Match.this) call because it genuinely needs the outer instance. This change does no behavioural work, so a check only needs to confirm that the half-time and full-time comments come out the same for draw, one-goal and larger margins.